The events and search loading helpers no longer line up with the rest of the app. The events filter still expects the old timestamp type, while its callers now pass the shared date-time value. The saved-search and shared-booking lookups call accessor names that the database classes probably no longer use. The events screen also has no block that a flow builder can run to emit its one-shot location. I want these helpers to build against the current APIs, to filter events by the real time in milliseconds, and to serve the events screen as well as search.

Today `visibleEvents` returns a block that takes a `Pair<vj.c_2, Location>`. It passes `time.n` to `CalendarEventUtils.computeEventStates`. An event is then kept only when none of its computed states is in `eventStates`. Callers such as the dispatcher now build their timestamp as a `time.DateTimeValue`. So the pair type has to become `Pair<DateTimeValue, Location>` and the filter has to read `time.millis`. The filter rule itself stays as it is: an empty `eventStates` still keeps every event. Keeping that behaviour is the point.

Two lookups also look stale. `searchResults` gets saved searches through `savedSearchDao().getSavedSearches()`. `meetingDetails` gets bookings through `bookingDao().getSharedResourceBookings()`. The accessors on those database objects are probably now `savedSearchQuery()` and `observeAll()`. I'll switch to those names and keep the rest of each flow unchanged, including the `flowOn(Dispatchers.IO)` on the saved-search results. I still need to confirm that `observeAll()` returns the same observable list of bookings, so that `combine` in `meetingDetails` behaves as before.

The larger change is `EventsLoadCoroutine`. Right now it holds an untyped owner and a query, and it only offers `dispatch`, which runs `searchResults(query)` for a domain cache. The events screen needs something a flow builder can invoke to emit `oneShotLocation()`. Other code already imports `EventsLoadCoroutine` by that name. So I'll keep one class, implement `suspend (FlowCollector<Any?>) -> Unit` on it, and let the constructor decide the role. A second class would be tidier, but it would force changes at the call sites that already use this name.

I'll make the primary constructor private so nobody can pass an arbitrary owner. There will be two public constructors. One takes a `SearchViewModel` and a query. The other takes an `EventsViewModel` and a `Continuation<*>?`, which it ignores, and passes a null query. The owner types differ, so the overloads should not clash. One edge case remains: calling `dispatch` on an instance built for events, or `invoke` on one built for search, fails the cast. The constructors keep the two roles apart, and the doc comment has to describe both roles.

Tests should check four things:
- `visibleEvents` drops an event whose states meet `eventStates` and keeps all events when `eventStates` is empty, with the time taken from `millis`.
- `invoke` forwards every value of `oneShotLocation()` to the collector.
- `dispatch` still emits the search results for a given cache.
- `meetingDetails` emits once both the events and the bookings have produced values.